Another user's post list has two tabs: posts they published and posts they replied to. When a "load more" request fails, the footer spinner keeps spinning, and the next attempt skips a page. On the replied-posts tab, an empty next page also leaves the spinner running. If a response arrives after the user has left the screen, the app can crash. Coming back to the fragment can also fail, because its event subscription is still registered from the earlier view. Loading should always finish cleanly and resume at the right page.

Both request callbacks in OtherInviationListFragment call dismissIndeterminateProgress and, on failure, show a toast. On failure they never end the load-more, so mRecyclerView's footer stays stuck. The pageNum that was probably advanced before the request also stays advanced, so a retry asks for the following page. For the replied-posts request, an empty list returns early with the footer still loading. The success callbacks also touch mRecyclerView with no check. An answer that lands after the view is torn down, when the view reference is probably cleared, would dereference null.

My plan is small and local. Each success callback returns at once if mRecyclerView is null. Each failure calls loadMoreComplete and decrements pageNum, but only when isLoadMore is set and the view still exists. The empty-page branch of the replied-posts request calls loadMoreComplete before it returns. I keep the null-list branch as an early return with the adapter untouched, and I update its comment to match.

The EventBus pairing is the other half. Registration probably happens in view setup, while unregistering waits for onDestroy. A fragment whose view is recreated, for example on a back-stack return, would register the same subscriber twice, and EventBus throws on that. Moving the unregister to onDestroyView matches the view lifecycle. I'm doing the same in the sibling fragments. Tests should cover four things: a failed load-more ends the footer and leaves the page number unchanged; an empty replied page ends load-more; a late response after onDestroyView does not crash; and destroying and recreating the view registers without an exception.